The ticket-selection callback still extends the Kotlin runtime's internal lambda base class and calls its collection and Unit helpers directly. Sibling callbacks in the app are moving off these. This one should follow the same pattern, with the same behaviour for ticket selection.

Today SelectCurrentTicketFunction extends kotlin.jvm.internal.Lambda. It pushes the incoming list to ticketsSubject, takes the first element with CollectionsKt.first, and publishes an Optional to ticketResultSubject. That Optional holds the ticket only when ticketDeleter.stateOf for the current clock instant is 1, and holds null otherwise. The callback then returns Unit.INSTANCE. I am moving it onto the same base class, ib.l_2, and the same shared singleton, wa.s_2.a, that ReminderTimeUpdater, CancelOnFailure and the other callbacks now use. This keeps the callbacks consistent. Subclassing Lambda by hand is brittle, and I'd rather not do it. The three Kotlin imports go.

The first-element lookup becomes xa.u_2.j0. That method's name is unclear, so I still need to check its empty-list behaviour. CollectionsKt.first throws on an empty list, which means the existing null check only catches a null element. If j0 returns null for an empty list, an empty list would publish an empty Optional instead of failing. A test should pin down both that case and the one where a non-state-1 first ticket yields an Optional holding null.